Call sites across the app reach a catch-all set of helpers through the `androidx.tracing.Trace` name, so they share that class name with the real tracing library. This is confusing and risks clashing with it. The helpers should be reached through a distinct app-level name, and every caller should move over without any change in behaviour.

In `OpaqueDataParser`, snippet construction asks `Trace.getSharedDivData(divDataSharedId, json, content)` for shared div data. Only when that returns null does it fall back to the `run` block, which looks up the div data of the same snippet in the current section. Elsewhere, `Trace` serves as a grab bag for drawables, colours, coroutine launching, recycler animation and even a base class for `LogLevel$Info`. None of that is tracing, and the name collides with the library class in `androidx.tracing`. I'm renaming the helper holder to `TraceApp` rather than splitting it into themed utilities. A rename is mechanical and keeps every signature and the null-fallback path unchanged.

Every importer has to follow: the Kotlin and Java callers, the `LogLevel$Info` subclass and its doc comment, and the Kotlin-mangled `launchNamed$default` call in `WebViewModel`. Any other users of the old name still need a search. A test should check that the parser still prefers shared div data and falls back to the section lookup when there is none.